The contact list shows only the user's own row, groups and contacts. It should also offer a Home row that opens the user's home page and a News link row that opens its page. The invitation tests must expect the longer row list.

The contact list today starts with the user's own row and then goes straight to the groups, so the invitation test waits for "alice Friends bob/1". Once the list carries a Home row and a News link row between the user and the Friends group, every row sequence the tests await changes. Header and contact indices also shift by two, and the list size goes from 3 to 5. Here the setup expects "alice Home News Friends bob/1". After carol is added through the invitation flow, it expects "alice Home News Friends bob/1 carol/1".

I keep the new rows in the same place across all the tests rather than filtering them out of Roshan.awaitRows. Seeing them in every expectation pins down their position. The invitation flow focuses Roshan.row(new Integer(4), 5). That index probably needs a look, since the rows above it have moved. Other tests shift their indices by the same two rows.